ExamFragment builds its list spacing through an unclear helper, `t.b(...)`, imported from `com.blankj.utilcode.util`. That name says nothing about what the call does. The dp-to-pixel conversion for the spacing decoration should use the library's plainly named size utility, matching how the other screens are being updated.

Right now ExamFragment imports `com.blankj.utilcode.util.t` and uses `t.b(8.0f)`, `t.b(14.0f)` and `t.b(0.0f)` to build `spaceDecoration`, a `DiscoverLeftRightSpaceItemDecoration`. The KDoc says these spacing values are dp converted to pixels when the fragment is constructed. So `t.b` is meant to be a dp-to-px conversion, but nothing in the name shows that. The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same three values. That keeps the intent and makes the code readable. DiscoverMainFragment, WordFragment and WriterHomeAdapter are getting the same swap for their decorations and adapter radii, so ExamFragment should follow the same approach rather than wrapping `t` in a local helper.

The arguments stay at 8f, 14f and 0f. The spacing should therefore not change, assuming `t.b` really did the same conversion. I should still check that it did and didn't round differently. Zero dp should still give zero pixels. I also need to confirm that no other use of `t` is left in this file, because removing the import would break it. A test should check that the decoration offsets equal the density-scaled values for 8 dp and 14 dp, and that the 0 dp value comes out as zero.